In VillageSpiritEntity, the yaw math turns radians into degrees by multiplying by the literal 57.29577951308232D. A reader has to recognise that magic number as 180/π. The conversion should read plainly, so the heading-to-yaw logic is easy to check and maintain, with no change in behaviour.

Two places in VillageSpiritEntity set the yaw from a direction. One uses the heading vector, after the movement is set with hasImpulse = true. The other uses the dx/dz offset toward a target. Both take Math.atan2(z, x), multiply by 57.29577951308232D and subtract 90f, then copy the result into yBodyRot. The comment above the first site even explains the number as "times 180/π", which is a sign the literal itself does not speak for itself. Math.toDegrees does the same conversion and says what it does.

I could add a named constant, but the standard library already has the exact operation. The result should match the current math or differ only in the last bits of a double, which the float cast throws away. The cast, the subtraction of 90f and the heading.lengthSqr() > 1.0E-4 guard all stay as they are. I'll reword the comment so it talks about toDegrees. A test could check that heading (0, 0, 1) still gives yaw 0, as the comment's example says.